The bank test opens the bag window from a storage cell and then just prints a debug line, so it never checks that depositing an item reaches the server. It should choose the store option and confirm that the expected deposit request is sent and that the client handles the reply.

Right now BankTest taps the cell, waits for app.ui.BagWindow to be on top, and then prints "DBG" plus the top screen. That line was a probe to see what opens. It asserts nothing, so the deposit flow is untested. I'll remove the print and finish the flow. I'll reach the button vector through reflection, via the window's detail, then actions, then buttons, using the test's existing get helper. Then I'll pick the first entry whose simple class name is ItemOption, work out its centre on the engine thread, and tap it. Tapping real coordinates matches the other tests and exercises hit-testing, which calling a handler directly would skip.

The server should get message 169 containing two ints, 55 and 701. Those must match the item and quantity the test set up earlier, and I still need to confirm that. The fake server then replies to 169 with a zero byte. After that, message 41 is the refresh I expect the client to send. One risk: if the window holds more than one ItemOption, findFirst picks the first, which I'm assuming is the store action.